Several adapters and view holders still call view helpers such as setRadius, clipToCircle, enableRipple and getColor through ViewUtils. These helpers now belong in one consolidated utility class. Every caller, including the collection folder adapter's cover rounding, should use that class and look and behave exactly as it does now.

In UserCollectionFolderAdapter's holder constructor, ViewUtils.setRadius(pdbImageView, -1) rounds binding.ivCover once, when the holder is created, so a recycled holder does not repeat it. The whole root is then bound as the click target. The only thing I need to change here is where setRadius is called from. I am pointing the import and the call at ColorUtils3 and keeping the same arguments, including the -1 radius. I still need to check that ColorUtils3.setRadius treats -1 the same way the old helper did, because that value probably means a fully rounded corner.

I could leave a ViewUtils shim that forwards to the new class. That would keep two homes for the same helpers, so I am updating the callers directly instead. The same switch is needed in the chat holders, MentionAdapter, CreatePostImagesAdapter and PDBUserCommunityFragment, and probably in other files too. A test should confirm that covers stay rounded after the holder is recycled and that the project has no remaining ViewUtils references.